The online song-type operation builds its request on one path but never dispatches it, so that path gets no reply and never finishes. The request should actually go out, so the operation completes like the asynchronous path does.

Right now this method fills in requestParam: it sets exMsg and puts companycode, startpos and requestnum into mRequestMap, and then it just returns. Nothing hands the request to DataProxy, so no reply ever comes back and any listener waiting on this operation hangs. The existing comment even says so. The fix is to call DataProxy.getInstance().requestData(requestParam) once the map is complete. It has to go after the last put so the request goes out with every field filled. I'm leaving the startPos + 1 offset as it is; the comment says this path differs from the async one, and I'm only changing dispatch here.

A test should check that invoking this path calls requestData exactly once. The request it passes should carry companycode, requestnum and startpos, with startpos one above the input, for example 1 for startPos 0. The test should also confirm the operation now reaches completion when a reply arrives. I'll reword the comment so it no longer says the request is never sent.